When attendance is compiled for a section, each employee's row in the compiled-attendance table KD_WORK gets a payment date. That date should be the payroll payment date configured in the attendance-calculation settings (M_KINTAIKEISAN KSNEN/KSTUKI/KSHI). It should not be the start date of the compile period, and it should not be taken from the separate payment-day setting. After compiling, the compile screen should return with its "更新しました。" message. Payroll runs take their pay date from this compiled row, so a wrong date is carried into payment records and slips.

The existing section-compile test, compileCardTotalsEachEmployeeOfSection, starts October, sends P1030 and then P1031 for SECTION. Besides the page and mode after P1030, it checks the aggregated days, hours and overtime in KD_WORK. Nothing checks S_NEN/S_TUKI/S_HI, so a compile that stamps the period start date, or the payment-day setting, onto the row would pass unnoticed. The test also does not check which page comes back after P1031, or whether a success message is set.

To pin the date, I set M_KINTAIKEISAN to 2025/11/27 before compiling. I pick a date that matches neither the period start nor the payment-day setting, so a passing test can only mean the value came from the calculation info. After P1031 I assert a forward to attendanceCompileCard.jsp and that the VO's messages contain "更新しました。". Then, for both H7T01 and H7T02 with SIKYU_YM = MONTH, I assert that the concatenated S_NEN/S_TUKI/S_HI equals "2025/11/27". Checking both employees makes sure every row is stamped, not just the first.

One edge case is the string form. The concatenation shows the stored numbers without zero padding, and "11" and "27" happen to be two digits, so the expected string is unambiguous. Downstream, the payroll run test should also confirm that PH_PAYMENT.PAY_DATE and the slip's pay date come from the compiled attendance date, not from the first day of the calculation month. The compile logic itself probably needs a look to confirm where it reads the date from.